Opening the print sheet from the app's navigation host fails. The host's route controller is built from an empty saved state and lacks the navigator the bottom-sheet destination needs. Navigating to the print sheet should work the same way it does under the bottom-sheet host.

The root composable builds its HostRouteController inside composerImpl.remember. It does this by invoking MultiLambda(12, context) on an empty Bundle, which mirrors how saved-state restore creates the controller. It then hands that controller to NavHostKt.NavHost with the dashboard root route. A controller made this way only carries whatever navigators that factory installs. The print sheet's destination needs a ComposeNavigator registered the way the bottom-sheet host registers one, and probably a missing navigator for that destination type is why navigation to it fails.

I'd rather not change the shared factory lambda, since other callers may rely on what it produces. Instead I keep the restore-style construction and add an h4.ComposeNavigator to controller.navigators inside the remember block. That way it happens once per composition and never during recomposition. Two things probably need a look: that adding a second navigator of the same kind doesn't clash with one the factory already registers, and what happens after process-death restore. A test should navigate from the dashboard root to the print sheet and confirm it shows without throwing.